The accessors on StreamTransferInfo are called a(), b() and c(). That says nothing about which part of "Artist - Title - Rest" each one returns, so callers and tests are hard to read. Give the artist, title and remainder accessors descriptive names so their meaning is clear wherever they are used.

StreamTransferInfo splits the stream title at " - " into at most three parts. The first accessor always returns parts[0]. The second and third return null when the split produced fewer pieces. The class comment already explains the meaning in terms of artist and title, but the method names a, b and c carry none of it. Every caller has to remember the mapping, for example the onDataTransfer code that builds trackInfo. I rename them to getArtist, getTitle and getRest. The bodies stay exactly as they are, so behaviour does not change, including the nulls for missing parts. I also reword the class comment and the caller's comment about a null first part so they use the new terms.

Renaming leaves no compatibility shim, so every call site has to move together. That means the listener that builds nowPlaying and both tests in StreamDataSourceTest. I should also search the project for any other users of a(), b() and c(). The existing tests already pin the behaviour that matters: two parts give a null rest, "A - B - C" fills all three, and a title without " - " yields only the artist. They only need updating to the new names.